The update flow test calls the view model's check directly, so it shows that checking works but not that the app actually checks when the user reaches the main screen. If the screen ever stops triggering the check, updates would silently never be offered, and the test would still pass. The test should exercise the real entry point. The main screen checks once as it enters composition, and the test should reach the found update, the stored last-seen version, download and install only through that path.

Right now the test sets up a server advertising version 63 against an installed 62, points the update server setting at it, and builds an UpdateViewModel. It then calls vm.check() inside runBlocking and goes straight to its assertions on updateInfo and lastSeenVersionCode. The effect the screen uses to start the check never runs here, so the test can't catch a break in the wiring between screen and view model. I'm also renaming the test so its name says the check happens on entering the screen, not "at start".

The plan is to host the real composable, UpdateCheckEffect(vm), in a ComposeView set as the content of a ComponentActivity built with Robolectric.buildActivity(...).setup(). Using the same effect the screen uses, and not some test-only trigger, is what gives the test its value. Because the effect launches work that runs off the test thread and also posts to the main looper, I can't simply assert right after setContentView. I'll poll: idle the main looper, sleep briefly, and stop once updateInfo is non-null or a ten-second deadline passes. If the deadline runs out, the following updateInfo!! assertion fails loudly, not silently.

The test should still pin down that updateInfo.versionCode is 63 and that the stored lastSeenVersionCode is 63, reached only through composition. The download and install steps after that stay as they are. Whether the effect checks exactly once per entry probably deserves its own look, but this test only needs the first check to land.